The base class for the image and video detail pages is out of step with the rest of the detail code. The presenter, page-event, data-observer, refresh-listener and scroll-task types it relies on have been renamed or reshaped. The page-lifecycle hooks it overrides have changed name, and subclasses now need to expose the page name publicly. As a result, the detail screens no longer build. The base fragment needs to line up with those APIs again. Pull-to-refresh, cached-versus-fresh detail loading, sharing and page-hidden handling must all keep working as they do today.

BaseDetailFragment holds a presenter typed as BaseDetailPresenter and a data observer typed as EventReceiver<DetailEvent>. Its page receiver is an EventReceiver<PageEvent> built from PageEventReceiver. It overrides onFragmentHidden, and getPageName is protected. The surrounding code now expects other shapes. VideoDetailFragment and ImageDetailFragment return ImageDetailHeader from createPresenter and make getPageName public, and VideoDetailFragment overrides onPageEnd. DetailListLoadListener and PicInfoReceiver reach into the fragment directly. The base class has to match all of these or nothing compiles.

The core move is retyping. The presenter field and the abstract createPresenter become ImageDetailHeader. dataObserver becomes a BasePresenter. pageReceiver becomes a BasePresenter<TextState> built from CollectEventSubscriber, which also changes two imports. Calls on the presenter follow the new surface. refresh() and loadDetail() both become onLoadRefresh(true), and showData(detailData) becomes dispatchDetailData(detailData). Pull enablement no longer goes through the presenter; I set it on the list itself with mListView.setHeaderPullable. I keep the existing rule: pulling is on only when loaderType is negative, and otherwise it is off and a pending scroll may run. The refresh listener becomes DetailListLoadListener, the scroll task becomes ScrollToFooterTask, and the observer construction becomes PicInfoReceiver. The guard stays the same, so the observer is still created only when loaderType > -1, and onDestroy's null check still matters.

I could have added adapter methods on the presenter, such as a setPullEnabled shim, to keep the old calls. But the subclasses and listeners have already moved to the new names. Pull state really belongs to the list view, so going straight to mListView is simpler than keeping an indirection alive. For the lifecycle hook, the video subclass now calls super.onPageEnd(), so the base override is renamed to onPageEnd. Its body stays the same: it still calls onHidden() when the presenter is a DetailPresenter.

Some visibility has to widen. getPageName becomes public to match the subclasses, since an override cannot narrow access. showDetailData drops private and becomes package-private. PicInfoReceiver now stores detailData, sets pendingScroll, and calls showDetailData once the fragment is initialized, so it has to be callable from that class. The method's logic is unchanged apart from the renamed calls: cached detail data is dispatched directly, and otherwise a fresh load starts. DetailListLoadListener likewise uses fragment.presenter.isLoading() and loadMoreComments(), so the presenter field must stay reachable from the package. In shareLink, the instanceof check now tests against ImageDetailHeader, the declared type. That check only passes for a non-null presenter, and isLoading() is already called on the presenter just before it.

An edge case is the ordering between data arrival and view creation. If PicInfoReceiver delivers before initialized is true, it only records detailData and pendingScroll. The later setup path then has to pick them up, so the pendingScroll branch for non-negative loader types must still work. Other files, including whatever defines ImageDetailHeader, CollectEventSubscriber and ScrollToFooterTask, still need a look to confirm the signatures I'm calling.

Tests should pin several behaviours. The list header is pullable for a negative loaderType and not otherwise. showDetailData dispatches cached data without triggering a load, and calls onLoadRefresh(true) when there is none. refreshDetail refreshes through onLoadRefresh(true). A matching picture id arriving in PicInfoReceiver shows the detail immediately when the fragment is initialized, and defers it otherwise. onPageEnd still notifies a DetailPresenter that it is hidden.